Gift packs or gifts whose "tag" field is an empty string (or not a number) fail to parse, so the whole list can't be read. Such entries should load normally, with no tag shown, the same as packs tagged "0".

Right now GiftPacksRequest reads the "tag" field with Integer.parseInt whenever it isn't null. An empty or non-numeric string throws NumberFormatException, and the existing comment notes that the surrounding JSONException catch doesn't handle it. So one bad entry breaks parsing of the response. GiftsRequest and GiftPackTransaction have the same pattern and need the same fix. I'll switch all three to NetworkUtil.parseInt. I still need to check that it returns 0 for empty or unparsable input rather than throwing. Level 0 already means no tag is shown, so that fallback matches how "0" is treated. I'd rather not widen the catch block, because that would still drop the whole entry or list instead of keeping it.

The null check stays as it is. A test should feed each of the three parsers an entry with "tag":"" and assert that it is read with level 0.